The Message helpers that say whether an internet-delivered message also has an RF leg, or came over the internet only, accept only a non-null NodeProtocol. Callers that do not yet know the node's protocol cannot use them. They should accept an unknown protocol and still return a sensible answer.

Today internetRelayedOverRf takes a non-null NodeProtocol. It returns true when mqttRelayedOverRf is set, or when the protocol is APRS, viaMqtt is set, the message is not outgoing and relayNodeId is non-empty. internetOnly is viaMqtt and not internetRelayedOverRf. Callers with a nullable node, for example when no node is selected yet, probably have to unwrap or default the protocol before calling. That is awkward and risks picking a wrong default.

I'll widen both parameters to NodeProtocol?. The body needs no change: comparing null to NodeProtocol.APRS is just false. An unknown protocol then falls back to the mqttRelayedOverRf flag alone, and internetOnly follows from that. I prefer this to substituting some default protocol at each call site. Call sites that pass a non-null value still compile. A test should cover null with and without mqttRelayedOverRf, and an APRS incoming MQTT message with a relay id still counting as relayed.